The activity's two fields that hold a pending document pick, the file path and the current token, are being renamed. The document action listener still writes the old names, so the build breaks. Opening a document through the system picker must behave exactly as before.

Today, on the open-document action, the listener dismisses the dialog and stores the path in `pendingPickPath` and `activity.currentToken()` in `pendingPickToken`. It then starts an OPEN_DOCUMENT picker with request code 44. If no picker exists, the `ActivityNotFoundException` handler resets both fields to empty strings, not null, and shows a translated status message. The activity now calls these fields `activeFilter` and `reprintSourceScope`. It is unclear how those names relate to a path and a token, but they are the ones I have to use. The activity's imports are also changing in the same pass.

I only swap the references and keep the order: store before launch, reset on failure. I don't add compatibility aliases on the activity. The inline comments describe the same behaviour, so they stay. The code that consumes these fields when the picker returns for request code 44 probably reads them too, and it still needs a look to confirm it uses the new names. A test should pin down two things. Before the intent fires, both fields hold the path and the token. When no picker exists, both become "" and the status message appears.